The social posts list misbehaves in two ways. When the first page is reloaded, the list is emptied but the adapter is not told right away. When a like response arrives, it overwrites the fragment's currently selected post with the request's post. Both should be fixed so the list and the selection stay consistent.

In the list response handler, when offset is 0 the code calls postList.clear() and caches the raw response with ai.a under requestUrl, then goes on to read bean.getData() and append. The adapter only learns about the change later, if at all. That leaves a window where postList is empty but postAdapter still reports the old count, which a RecyclerView or ListView can trip over. I'll call postAdapter.notifyDataSetChanged() right after the clear so the adapter never sees a size that doesn't match its data.

In the like handler, the comment says the post comes from the request's own object, not the current selection. Yet the code assigns it to the curPost field, so a late response silently replaces whatever the user has selected. A local PostsBean variable fixes this and leaves the field alone. I still need to check that nothing after this point relied on the field being updated. A test should check two things: a stale like response leaves the selection unchanged, and a refresh keeps the adapter count in sync.